The JavaScript bridge dispatcher that turns queued web-page calls into native method invocations is hard to follow. Its locals have misleading or misspelled names: a Base64-decoded payload is called a URL decode, a list of calls is named after plugins, and one object name is misspelled. The event branch also hardcodes the "callback" message-type string that the call branch takes from a shared constant. The goal is a readability cleanup, matching similar tidying in the web view client and the SDK's other classes, with no change to what gets dispatched, which arguments are passed, or what is logged.

In the MSG_CALL_METHODS branch, the handler reads the "url" string from the message bundle and Base64-decodes it into a string named urldecode. It parses that string as a JSONArray named arraycall and loops plugCount times. Each element becomes pluginOject, from which it reads the message type, the func name and the params object. For a "call" type it sets paras[1] to TYPE_CALLBACK and takes a callback id. For the event type it sets paras[1] to the literal "callback" and takes an event id. The names mislead a reader: nothing here is URL-decoded, and the elements are queued calls rather than plugins. I will rename the locals to calls, queueJson, callCount and callObject.

The literal in the event branch is the only spot where behaviour could shift. Swapping it for TYPE_CALLBACK keeps the two branches consistent and stops them drifting apart. That only holds if TYPE_CALLBACK really is "callback", though, and I need to check its declaration in this class before relying on it. It is probably the same value as the MSG_TYPE_CALLBACK constant in the web view client. The reflective method lookup and the Logger.error calls stay as they are, so the log text is unchanged, even though the variables feeding it are renamed.

Alongside this, the web view client stops using the literal codes 256 and 257 and uses JsMessageHandler.MSG_FETCH_QUEUE and MSG_CALL_METHODS instead. Those constants have to be reachable from that class and carry the same values the switch already handles. A test should send one "call" and one event entry through MSG_CALL_METHODS. It should check that the target method receives the same second argument, callback id and event id as before. It should also check that an unknown msgType falls through just as it does now.